The screens in the chat, club and matching features observe their live data through a custom `ChangeObserver` wrapper from `unnamed`, not the standard lifecycle `Observer`. This mixes styles across the codebase. We want every observer to be the standard lifecycle type, with the same callback behaviour, so the code is consistent and easier to maintain.

In this file, RequestChatFragment observes `countDownString` with a `ChangeObserver<String>` lambda that writes non-blank values into `tvTimer`. It also keeps a `matchingStateObserver` field of type `ChangeObserver<MatchingState>` that forwards each state to `requestState`. The lambdas already have the shape of `androidx.lifecycle.Observer`, since the `observe(this, …)` call takes an owner plus a one-method callback. So I can swap the import and constructor names and leave the bodies as they are. I should not add an adapter around the old wrapper, because that would keep the indirection I want gone.

The same swap applies in MatchingTemplate, CornerDetailActivity, ActivityPlacementTest and CoreChatFragment, and probably in other files too. `ChangeObserver` may differ from `Observer` in ways I still need to check, such as null handling or skipping unchanged values. If it filters repeats, the timer and state observers could now fire on the same value twice, so I need to confirm `requestState` tolerates that. A test should check that a countdown value updates `tvTimer`, that a blank value does not, and that each matching state reaches `requestState`.